The mailing-address breakdown fragment no longer builds against the shared base fragment, which has moved from getter and setter methods to Kotlin properties. It also still overrides the old back-navigation and layout-id hooks, so the override checks fail. This blocks the whole build alongside its sibling account screens. The screen should compile against the current base API with unchanged behaviour. That means the same back-confirmation prompt, layout, analytics logging title, reload of saved values including the state field, and the country observer that is attached only under the account personal-detail host.

Right now the fragment reaches into its base class with getBinding(), getStarBaseActivity(), getBaseViewModel() on the host activity, and setLoggingTitle(). It overrides overrideBackNavigation() with a raw Callable and overrides getLayoutResId(). The base fragment now exposes binding, starBaseActivity and baseViewModel as properties and loggingTitle as a settable property. Back navigation is an overridable backNavigationCallable property typed Callable<Unit>, and the layout hook is getLayoutId(). None of the old calls or overrides line up, so the file fails to compile. The sibling fragments in this package, such as the account mailing address, new PIN and FAQ detail screens, are moving to the same shape at the same time.

The fix is mechanical but has to be complete. Every getBinding()?.apply becomes binding?.apply, and that includes the labelled binding@ block in onViewCreated, whose label other code in that block may depend on. The two casts to AccountPersonalDetailActivity keep the same structure but read starBaseActivity and the activity's baseViewModel property. I'm leaving the explicit casts in place rather than relying on a smart cast. starBaseActivity is a property from another class, so Kotlin probably won't smart-cast it after the is-check anyway. The setCountry(null) call inside the observer closure needs the same treatment.

For back navigation I'm overriding backNavigationCallable with a getter that returns Callable { confirmBack() }. confirmBack() returns Unit, so this fits Callable<Unit> directly. I'm using a getter instead of a stored value to match how AccountMailingAddressFragment and AccountNewPinFragment do it. It also avoids capturing anything at construction time. The layout override is just a rename to getLayoutId(), and setLoggingTitle becomes an assignment to loggingTitle at the same point at the end of onViewCreated.

One change is not a rename. In reloadValues, the non-AU branch assigns state.text = getStateString(). With the updated binding types that no longer compiles. My guess is that state is an EditText, whose Kotlin text property is an Editable and won't accept a String. So I'm switching it to state.setText(getStateString()), which takes a CharSequence. The AU branch still selects the spinner position from au_states_array, and setTextIfNotEmpty is left alone for the other fields. If getStateString() can return null, I still need to check how setText behaves with it. The old assignment would have had the same exposure, though.

Behaviour that must survive the change: the country observer is still registered only when the host is AccountPersonalDetailActivity, as the existing comment says. Under any other host, picks made on the country screen remain unobserved here. onData still shows the success dialog only for AccountUpdateResponse. The auState item listener is still set to this fragment. Since this class is open, I should check for subclasses that override overrideBackNavigation or getLayoutResId, because they would break the same way.

Tests should check that backNavigationCallable, when invoked, runs the confirm-back path. They should check that getLayoutId returns the address_mailing_breakdown_fragment layout and that loggingTitle ends up as "Account Mailing Address Generic" after onViewCreated. For a non-AU country, reloading should put the saved state string into the state field. For AU, the spinner should select the matching index. Under a host other than AccountPersonalDetailActivity, no selectedCountry observer should be attached.